Adding the ANTLR nature to a project fails on Eclipse 4. Before it adds the ANTLR library to the classpath, the nature checks whether a separate ANTLR plugin with the exact identifier "org.antlr" is installed. That check goes through the old update manager's local site, which does not work on Eclipse 4. The check should work on current Eclipse and give the same answer: true only for an exact "org.antlr" match, not for identifiers that merely start with it.

Right now containsANTLREclipsePlugin asks SiteManager.getLocalSite() for the current configuration. It walks every configured site's plugin entries and returns true when a versioned identifier equals "org.antlr". The update manager's local site fails on Eclipse 4, so the failure probably surfaces as a CoreException (the method declares it) and the caller in the nature ends up in the error path rather than deciding about the library. I could keep the site walk and guard it against failure. That would only hide the problem and quietly answer false. The more direct question is whether the running platform has a bundle with that symbolic name, and Platform.getBundle("org.antlr") answers it. That lookup is by exact symbolic name, so the existing rule still holds: "org.antlr.something" does not count.

One difference from before: this sees resolved bundles in the running platform, not plugin entries listed on configured sites. A plugin that is installed but not resolved would probably no longer count. I think that is acceptable. The update.configuration and update.core imports go away, and Platform is imported in their place. The bundle manifest's dependency on org.eclipse.update.core probably needs a look, and can likely be dropped. A test should check that the method returns false when no "org.antlr" bundle is present. It should also check that adding the nature on Eclipse 4 no longer fails.